The response-timeout manager's public methods for starting and cancelling a per-uid timer are named `add2` and `remove2`, and their parameter is called `timer` even though it holds a command uid. This misleads anyone reading the messaging code. I want plain, accurate names used consistently at every call site, with no change in behaviour.

Today `ResponseTimeoutManager` exposes `add2(Long timer)` and `remove2(long timer)`. The javadoc already describes the argument as a command uid, and the log text says "add()" and "remove()". The "2" suffix suggests there is some other add or remove, which is unclear. Callers in `MqttMessenger` use them in four places: when the register request is sent, when a delegate is stored, and twice on a response, once for the register uid and once for a matching delegate. `MqttNotifier` and the manager's own timer task, for both timeout and resend, call them too. I'll rename the methods to `add` and `remove` and the parameter to `uid`, and update the javadoc `@param` and the debug messages to match. The bodies stay as they are.

I need to confirm that neither class already has another `add` or `remove` overload that could clash or change which overload is chosen. `add` takes a boxed `Long` and `remove` takes a primitive `long`, and I'll keep those types. Every caller has to change together or the build breaks, so I should search the project for any remaining `add2` or `remove2`. Existing tests should pass unchanged once their calls are renamed. A useful check is that a response still cancels its timer, and that an unanswered uid still gets the resend and the eventual timeout.